Each tap on the biometric unlock button starts a fresh background thread that is never shut down, so repeated taps leave idle threads piling up. Biometric prompts should reuse one background thread across clicks while callbacks still run off the main thread.

Today `PassBiometricAction.invoke` calls `Executors.newSingleThreadExecutor()` on every click and passes the result to `BiometricPrompt` together with a `PassBiometricCallback`. Nothing ever calls shutdown on those executors. A single-thread executor keeps its worker alive until it is shut down, so each tap probably leaves one more parked thread for the life of the process. Shutting each executor down after `authenticate` would be wrong, because the callback arrives later on that thread. Tracking and closing executors per prompt would add bookkeeping for no real gain.

So I'll move one executor into a private companion object and reuse it for every prompt. Callbacks stay serialized on a single non-main thread, which the updated KDoc will say. Because that thread is now shared, callbacks from back-to-back prompts queue behind each other. That seems fine, but `PassBiometricCallback` should still be checked for any reliance on per-click isolation. A test should check that the callback still runs off the main thread and that repeated clicks don't grow the thread count.